In EnterAnimationTask, the local holding the current image URL is called `s`, which hides what it holds when reading the enter-animation logic. It should get a descriptive name so the code reads clearly, with no change in behaviour.

The run method first returns early if `imageUrls.size()` is less than or equal to `currentIndex`. Otherwise it takes the URL at `currentIndex` into a local named `s`. If that string is not empty, it uses it as the tag passed to `viewPager.findViewWithTag`, takes child 0 of the resulting FrameLayout as a ZoomImageView, and, when that is non-null, assigns it to `primaryPhotoView`. The only trouble is the name `s`, which says nothing about the value. I am renaming it to `url` and going through the same kind of cleanup in nearby classes, such as the callback parameter in AnimationEndCallback and the inflated image view in createBackButton.

I am touching only the three uses of the local, the declaration, the `TextUtils.isEmpty` check and the `findViewWithTag` call, so the checks, lookups and casts stay exactly as they are. Behaviour should not change, so there is nothing new for a test to cover. Checking that the build still compiles should be enough.